The Bonga points accumulation history screen relies on session lookups that no longer match how the rest of the app reads the platinum status and the offer history. It should pick its platinum layout and fill its list the same way the sibling fragments do, so the screen builds and shows the right entries.

Today the constructor picks a layout in three steps. Eligible users get fragment_lise_new. Otherwise it asks AppSession.getDefault().getUserInfo().isPlatinumUser() and uses fragment_platinum_list for platinum users and fragment_listtt for everyone else. In onBundleReady the list of Offer3 entries is filled from AppSession.getDefault().getRedeemHistory(). The other fragments in this round are moving to a single set of helpers, such as DeviceUtils.isTablet() and getOfferResponse2(). The two accessors here probably no longer line up with that set, so I will route the platinum check through DeviceUtils.isPlatinumUser() and read the history from getUserInfo().

I need to confirm that getUserInfo() returns an Offer3 that carries the offers. The old code called isPlatinumUser() on its result, which suggests a different type. The existing null check on history and on getOffers() stays, so a missing session object still gives an empty list rather than a crash. I should also look at whether DeviceUtils.isPlatinumUser() copes with missing user info. The layout is fixed at construction time, so session state at that moment decides it. A test should cover the three layout branches and show that the list is filled from the session object, and stays empty when it or its offers are null.